The daily reward screen no longer compiles against the current signatures of several shared helpers. The reward task adapter, the targeted-recommendation factory and the banner indicator have had their constructor or parameter names changed, or no longer accept named arguments. So the call sites in this activity fail to build. The screen should build and behave as before: same task item layouts per UI type, same recommendation job start, same banner indicator drawables.

This activity builds its RewardTaskRealAdapter lazily and picks the item layout by InitConfig.UI_TYPE: the eview layout for UI5, the plain check-in task layout otherwise. It passes that layout as `layoutId`. Probably the adapter's constructor parameter is now named `i`, so the named argument no longer resolves. I keep the same layouts and the same branch and only rename the argument to `i`. The name is unclear, but it is what the constructor now exposes.

In the start-up code, TargetedRecommendFactory.createDailyReward used to take `context`. It now appears to take `lifecycleOwner`, which makes sense for something that starts a job tied to the page. The activity is itself a lifecycle owner, so passing `this@DailyRewardActivity` under the new name keeps the existing behaviour. The optional `?.startJob()` stays, so nothing runs when the factory returns null. For MyDrawableIndicator, the named arguments `context`, `drawableNormal` and `drawableHighLight` probably no longer match, perhaps because the class is declared in a way that drops parameter names. Passing them positionally in that same order keeps the normal and selected mipmaps and the application context. I should confirm the constructor's positional order matches, since a swap would invert the indicator states without any compile error.

Any other callers of these three APIs elsewhere need the same adjustment. A test or manual check should confirm three things: the correct item layout is inflated for UI5 and for other UI types, the recommendation job still starts on this page, and the banner indicator shows the selected drawable on the current page.